The song detail screen shows the wrong duration in some places and for long tracks. In a time zone with a half-hour offset, such as India's, a song of three minutes and five seconds does not show as "03:05", because the zone's offset leaks into the minutes. A song of an hour or longer loses its hours, so 1:03:05 shows as "03:05". Durations should read the same in every time zone, and songs of an hour or more should show their hours (for example "01:03:05"). The running current-time label should follow the same rule, so the two labels stay consistent.

Today `DurationObserver.onChanged` formats the duration in milliseconds with a `SimpleDateFormat("mm:ss")` in the device's default time zone. `SongFragment.showCurTime` does the same for the current position. A plain millisecond count is treated as an instant, so the zone offset is added before formatting. With a whole-hour offset only the hour field moves, and the pattern hides it, which is why this seemed to work. With a half-hour offset the minutes move too. The pattern also has no hours, so anything from 3,600,000 ms up wraps back into minutes and seconds.

I will keep `SimpleDateFormat`, because both sites already use it, and make two changes. First, I pin the formatter's zone to UTC so that no offset applies. Second, I choose "HH:mm:ss" when the value is at least 3,600,000 ms and "mm:ss" below that. Exactly one hour then shows its hours, and short songs look as they do now. I could compute minutes and seconds by hand, but the UTC formatter is the smaller change and keeps both sites alike. One limit stays: "HH" wraps after 24 hours, which seems acceptable for songs. `showCurTime` gets the same treatment, so the current time and the duration never disagree in format. I also update the comments in both places to describe the new behaviour.

The test sets the default zone to Asia/Kolkata and restores it in a `finally` block, so other tests are not affected. It opens the downloaded audio, clicks the current song, and waits until the nav host's primary navigation fragment is a `SongFragment`. It then sets `songViewModel.mutableDuration` and checks `tvSongDuration`: 185,000 must show "03:05" and 3,785,000 must show "01:03:05". This covers both the offset and the hours.